The size token enum's accessor is named `getDp()`, but the number it returns is not specifically a dp value. That name misleads callers about the unit. The accessor should be called `getValue()`, and every call site across the codebase should move to it so the code builds consistently.

In this factory the footer box takes its start and end padding from `SizeEnum.XXSMALL.getDp()` and `SizeEnum.XSMALL.getDp()`. Each result is converted with `Double.doubleToRawLongBits` and then wrapped through `DimensionValue.fromRawBits` before going to `BoxUtils.paddingEdges`. The name `getDp` suggests the value is already in density-independent pixels. That is probably misleading, since other callers such as the call search divider pass the same number into `LayoutHelpers.dp(...)` themselves. So the need is a clearer name, not a change in behaviour.

The enum accessor gets renamed, and every caller is updated in the same step; the thread header component and the divider code are examples. I'm not adding a deprecated alias, because keeping both names would preserve the ambiguity. The returned number and the raw-bits conversion stay exactly as they are, so padding should be unchanged. A test that checks the footer box's padding edges against the enum's values before and after would pin that down. I still need to search for any remaining `getDp()` callers in files I haven't updated yet.